The watch activity keeps polling whether the phone app is open even after the activity is gone. The countdown that reapplies that state restarts itself every time it finishes, and nothing ever stops it, so it keeps running and rewriting the text and stored prefs for as long as the process lives. It should stop when the activity is destroyed. Separately, many error logs in this activity print "kotlin.Unit" instead of the exception that was caught, which makes field logs useless for diagnosis. Those logs should say what actually went wrong.

In the block that sends IS_OPEN_PHONE_IMMERSION through a MessageSender, the activity builds a timer with the countDownTimer helper and starts it right away. Its onTick calls isOpenInPoneImmersion(isOpenAppInPhone), and its onFinish calls it.start(), so the timer runs forever. The result is never stored, and onDestroy has no way to reach it. The existing comment says this plainly: the check repeats for as long as the process lives and is never cancelled. Each tick only reapplies the last value. isOpenAppInPhone changes only when the other device answers through the callback. So after destroy the timer does no useful work, and it keeps a reference to a dead activity that it writes to.

The smallest fix is to keep the timer in a private nullable CountDownTimer field, openInPhoneTimer, start it through that field, and cancel it in onDestroy. This depends on the helper returning the CountDownTimer it builds. The current chained .start() suggests it does, but I'll confirm that. I could also drop the self-restarting onFinish and use one long timer. But then I'd have to choose a duration, which changes behaviour. What's actually missing is a cancel, not a different schedule. Once the timer is cancelled, pending tick and finish messages are dropped, so onFinish never gets the chance to restart it. I'll check that the helper's onFinish is the framework callback and not something that runs regardless.

I'll put the cancel first in onDestroy, before the try block. The try sends the "available" message and unbinds the service, and if either throws, any later code in the block would be skipped. Cancelling first means a failure there can't leave the timer alive, and it also happens before super.onDestroy. The safe call covers the case where the IS_OPEN_PHONE_IMMERSION block threw before the field was set. One edge still needs a look: whether that block can run more than once per activity instance. If it can, the field only holds the latest timer, and an earlier one would be unreachable.

The logging problem is a plain interpolation mistake. The catch blocks write "$Unit", which renders as the Unit object and not the caught exception. Every one of them should use "$e", which gives the exception class and message. All of these catches already call e.printStackTrace() just before, so the full trace still reaches logcat. ImmersionLog gets a concise line, which matches how the other messages in the file read. The one catch that already logs ${e.stackTraceToString()} can stay as it is. The broadcast receiver has a similar mistake, interpolating e.printStackTrace(), which also yields Unit, and it gets fixed in the same pass.

I'll leave the duplicated-looking tags alone, such as several unrelated handlers all logging "heartRateValue". Renaming them would make this change noisier. Message content, the callback flow and the preference writes also stay as they are.

A test should create the activity, let the IS_OPEN_PHONE_IMMERSION block start the timer, destroy the activity, and advance the main looper well past several timer periods. It should then assert that isOpenInPoneImmersion is no longer called: the displayed text or stored prefs aren't rewritten, and no scheduled messages stay pending for the timer. A second, lighter check could force one of the guarded calls to throw and assert that the logged line contains the exception's message and not "kotlin.Unit".